On the registration screen, tapping "resend verification code" during password recovery or phone-number modification always switches the flow back to registration. The resent code then goes to the wrong flow. Also, when a password reset fails, the progress dialog stays open over the error toast. Resend should keep the current flow, and a failed reset should close the dialog.

At present `reSendVerifyCode` unconditionally sets `MODE = REGISTER_NUM` before calling `getCheckCode()`. A user who is on the find-back or modify verification step therefore has the code requested under the registration mode. After that the screen probably behaves as registration. The fix is to map the current verify mode back to its matching "num" mode: `FINDBACK_VERIFY` goes to `FINDBACK_NUM`, `MODIFY_VERIFY` to `MODIFY_NUM`, and anything else falls back to `REGISTER_NUM` as before. I prefer this over clearing or passing the mode separately because `getCheckCode` already branches on `MODE`.

Separately, the reset-password response handler shows the server "message" toast on failure but never dismisses `dialog`. I dismiss it, null-checking it, before the toast. Whether other failure branches leak the dialog too still needs a look. A test should check that resending from the find-back and modify verify steps requests the code for those flows, and that the dialog closes on a failed reset.